In the match summary screen, the code that fills in each event row keeps the view bound to `R.id.evento_punteggio` in a local variable named `icondesc`. That view actually shows the running score after a goal, penalty, own goal or shootout kick, not an icon description. The misleading name, and a comment that repeats it, make the row-binding logic harder to read and easy to misuse when someone adds a new event type. The name and the comment should say what the view really shows. What appears on screen should not change.

In the method that builds a single summary row, the row's views are looked up by id: `evento_minuto` goes into `time`, `evento_giocatore` into `player`, `evento_dettaglio` into `assist`, and `evento_punteggio` into a variable called `icondesc`. In event types 10, 11 and 12, and in the later penalty case, that variable only ever receives `event.score`, and only when the view is non-null and the score is non-null and non-empty. So the variable is the score label. The name `icondesc` suggests icon or accessibility text, which it never holds. The comment in the penalty case, which explains why the text is set only when an ordinal is present, repeats the same wrong idea by calling it "the icon description".

I'm renaming the local to `scoreText` and changing that comment to speak of "the score". A local rename is the smallest fix. Renaming the layout id `evento_punteggio` would be wider in scope, because it would mean editing the layout XML and probably other references that still need checking. The Italian id already means "score", so it isn't misleading. Only the Java name is wrong.

Every guard stays exactly as it is: the null check on the view, the null and empty check on `event.score`, and the extra ordinal check in the penalty case that type 11 deliberately doesn't have. I should also look for any other use of `icondesc` in cases not touched so far, so the method still compiles. The variable is local, so no other file is affected.

Because behaviour shouldn't change, there's nothing new for a test to cover. An existing or simple rendering check should still show that a goal with a score fills the score view. It should also show that a shootout penalty without an ordinal leaves that view untouched.